The Google Play pay tests cover good purchases and replays after the next login. They do not cover a purchase whose signature the game's key does not verify. We want a test showing that such a purchase is refused and reported to the game as a failure. It must not be consumed, and no order may reach the backend. Otherwise a regression there could go unnoticed.

The existing tests in GooglePlayPayTest drive DalleRioGooglePlayV3Activity through DalleRio.gaeaPay and PayTestSupport, with the billing service faked by InAppBillingService. Every purchase they play carries a proper signature. So nothing checks what the store activity does when the signature fails. I want one test that plays that path end to end. The pay listener should get code 1 with a message containing "Signature verification failed", and the activity should be finishing. The count of PayEndpoints.orders() should stay as it was before the test.

The harder edge is what happens afterwards. A refused purchase that is left unconsumed stays owned on Google's side. I want to pin down that the SDK does not quietly take it from the inventory on the next buy. When the user buys the same sku again, Google should answer that it is already owned. The listener should then see a failure mentioning "(response: 7)", and gem60 should still be the only owned sku for the package. The fake billing service probably needs a new entry point that hands back a purchase with a bad signature. That is a change to the test support rather than to the SDK.